The view setup and the style-refresh code in the text style fragment are hard to read. Locals have names like var7, var9, var10, var10000, var13 and var8, and there are misspellings such as chekeduttonID and sorceAdapter. These names hide what each value is: a binding, an adapter, a generator, an error message. That makes review and later fixes error-prone. I want these locals to get descriptive, correctly spelled names. Behaviour must stay exactly the same: same listeners, same order of calls, same null checks and exceptions, and the same return values.

Today onCreateView builds the style list and the menu wiring through a chain of locals with no meaning. var7 holds the binding used to fetch styleRecyclerview. var9 is the binding checked before attaching the ItemTouchHelper. var10 is reassigned from this.binding again and again to set the edit text, add the text watcher and set six MenuClickListener instances. var13 carries the root ConstraintLayout that is returned. After the view lookups, var8 is the message for the NullPointerException about a missing view ID. In updateStyles, var10000 plays the same reused-binding role. var6, var7, var8 and var9 are the generator, the adapter, the special styles list and the adapter read again. chekeduttonID and sorceAdapter are plain typos.

The cause is naming only. No logic is wrong. But a reader cannot tell from var7 whether it is a binding or an adapter, and in updateStyles the same var7 name means an adapter while in onCreateView it means a binding. That makes it easy to misread which field a null check guards. I plan to rename each local after its role: listBinding, swipeBinding and viewBinding for the bindings in onCreateView, root for the returned view, message for the exception text. In updateStyles I plan viewBinding, checkedButtonId, generator, styleAdapter, specialStyles, currentAdapter, messageBinding and sourceAdapter.

I could go further and fold the repeated "reload this.binding, null-check, throw" blocks into one helper, or check the binding once and reuse it. The code suggests this strongly, since it repeats the same pattern a dozen times. I'm holding back on purpose. Every re-read of this.binding and every Intrinsics.throwUninitializedPropertyAccessException call is observable behaviour. The button IDs compared against 2131296378, 2131296387 and 2131296390 are literals that I also leave alone, because swapping them for resource constants is a separate concern. I keep the reused viewBinding variable being reassigned rather than introducing one local per step, which matches the existing shape and keeps the edit mechanical.

Scoping needs care. In onCreateView, swipeBinding lives in the if branch whose else throws, and viewBinding is declared inside that branch. listBinding sits earlier in the same block, so none of the new names collide. In updateStyles, viewBinding is declared at method scope and reused inside the empty-state branch, which is legal since it is the same variable. messageBinding is a fresh declaration where var11 was. sourceAdapter and fontGenerator are in a block that is separate from generator and styleAdapter, so there is no clash there either. The string literal "getRoot(...)" passed to checkNotNullExpressionValue stays exactly as is.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. Fields such as binding, textStyleAdapter, styleGenerator and selectedPosition keep their names. It is still worth a quick search in case any comment mentions the old local names. The existing comments describe behaviour, not variable names.

There is no logic to pin, so a test would guard against accidental behaviour drift. It would inflate the fragment and check that the edit text holds MainActivity.currentTag. It would confirm the list is filled once without a text-change callback firing. It would check that clicking each of the six menu views triggers its listener. With the special-styles button checked and an empty result, it would check that layoutEmpty becomes visible and both empty messages are set. Compiling cleanly plus that smoke test should be enough to show that the renames were purely cosmetic.